When messages or call logs are found on the device, the home screen's backup status does not update to show the items still waiting to be backed up. Users see stale status until something else refreshes it. The status should re-check as soon as such items are discovered.

The home screen fragment draws its backup status through updateStatusView(backupStatus, refreshing). Nothing calls it again when the scan of messages or call logs finds new items, so the counts of items left to back up stay as they were. Those discoveries probably happen off the main thread, so I can't touch views directly from wherever they are reported.

My plan is to give the fragment a Handler bound to Looper.getMainLooper(), so any sender can post a plain Message and the work lands on the UI thread. I'll keep it package-visible as mNotificationHandler, so whatever finds the messages or call logs can reach it. I'm using a Handler rather than runOnUiThread because the activity may be gone when the message arrives. handleMessage should therefore check getActivity() != null before redrawing, so a detached fragment does nothing. It reuses the current backupStatus and refreshing values instead of recomputing them. The senders that post to this handler still need a look so they actually notify it. A test should post a message and verify updateStatusView runs when the fragment is attached. It should also check that nothing happens when the activity is null.